In the AdWords priority tool, applying priorities overwrites every checked row's query priority with -1. This happens even for rows the user never touched, rows that were restored, or rows with no AdWords data. Rows start checked, so clicking apply without edits wipes out the project's existing priorities. Rows still showing "n.a" should keep their current priority. Only rows that were actually given a new priority should be written.

Right now applyPriorities walks the table model's data and skips only unchecked rows. For every checked PriorityRow it calls query.SetPriority(row.newPriority), wraps the query in a component whose value is the query, and passes the whole list to project.UpdateQueries. newPriority defaults to -1, which is what the table shows as "n.a". It stays -1 when a row is unedited, restored, or lacks AdWords data. selected defaults to true. So a plain apply writes -1 into every query. The existing comment even admits that an unedited row writes -1.

The fix is to also skip rows whose newPriority is still -1. That leaves their query objects untouched, because the skip happens before SetPriority mutates them. Dropping the checkbox default isn't the answer: presets and the update are meant to act on all rows until some are unchecked, so I'll reword the selected javadoc to say that. If every checked row is at -1, the list ends up empty, and the existing size check already avoids calling the project. That comment should say "no row is written" now. A test should check that an unedited, checked row keeps its original priority. It should also check that an edited row gets its new value, and that UpdateQueries isn't called when nothing qualifies.